The coroutine lambdas declare their continuation parameters and `create` return types with a project-local `CoroutineContinuation` type instead of the standard Kotlin continuation. HistorySaveAction should instead take, create and cast with `kotlin.coroutines.Continuation`, consistent with the other coroutine classes, so that it interoperates with the standard coroutine machinery.

HistorySaveAction extends SuspendLambdaBase and implements Function2. Its constructor takes a `CoroutineContinuation?`. `create` accepts and returns that type. `invoke` casts its second argument to it before calling `invokeSuspend(Result.success(Unit))`. The rest of the project is moving all of these lambdas and intercepted continuations to `kotlin.coroutines.Continuation`. That includes MergeEventsCoroutine, UriStreamLoader, FlagCheckCoroutine and the EmitContinuation classes. If this class keeps the local type, its `create` override probably no longer matches the base signature, and the cast in `invoke` could fail against a real continuation.

The fix is narrow. I import `kotlin.coroutines.Continuation` and use it in the constructor parameter, in `create`'s parameter and return type, and in the cast in `invoke`. I leave behaviour alone, with context and key still copied into a fresh instance. I still need to check that SuspendLambdaBase's constructor and `create` signatures now use the standard type. A test should pin down that `invoke` with a standard continuation reaches `invokeSuspend` without a ClassCastException.